The audit trail report action swallows failures. When the report file can't be opened, or report generation hits a missing-data or EJB error, it only prints a stack trace and carries on as if it succeeded. The user then gets a stale or empty download, or a "success" page. These failures should surface as real system errors.

Today `getInputStream` catches `FileNotFoundException`, prints the trace, and returns whatever `fis` already holds. The doc comment admits that this is null before any successful open, or a stream left over from an earlier call. The generation method catches `DataNotFoundException` and `EJBException`, prints them, and returns "success". Callers and the framework therefore can't tell that anything went wrong.

I'll rethrow each of these as `FASystemException`, with a short message and the original exception as the cause. I'm not adding error result codes, because the project probably routes `FASystemException` to a shared error handler. That is worth confirming. The javadoc on `getInputStream` has to change to say it throws.

The path check earlier in `getInputStream` probably feeds into the same catch when the name is rejected, so a rejected name will also throw now. Tests should cover a missing file, an out-of-folder name, and mocked `DataNotFoundException` and `EJBException` from the report service. Each should expect `FASystemException` with the cause preserved, and never a "success" result.